The main activity switches on the values returned by `CommonUse.checkMode` and `CommonUse.getHarmonyContentType` using bare integer literals such as `1` and `2`. Only trailing comments say what each number means. If those helpers ever change their encoding, these branches will quietly stop matching, and nothing will flag it. I want the activity's switch cases to refer to the same named values that the helpers produce, so that the meaning of each branch is plain in the code and the two sides cannot drift apart. Runtime behaviour should stay exactly as it is now.

Today, several places in the activity branch on integers that come from CommonUse. These are finishViewerApp, two branches in onActivityResult, and the store-fragment finish handling. `checkMode` maps "del" to 1, and maps "normal" or anything else to 0. `getHarmonyContentType` returns 2 for "MyBooks" and 1 otherwise. The activity matches these with `case 1:` and `case 2:` followed by comments like `// Y2B_MODE_INT_DEL` and `// CONTENT_TYPE_MYBOOKS`. The comments are the only link between the literal and its meaning, and a comment is not checked by the compiler.

In the helpers, I am replacing the literals with named constants in Consts: `Y2B_MODE_INT_DEL`, `Y2B_MODE_INT_NORMAL`, `CONTENT_TYPE_MYBOOKS` and `CONTENT_TYPE_LIBRARY`, plus string constants for the mode and content-type keywords. The consumers should use the same names. Then a future change to a value moves both sides at once.

Java switch labels must be compile-time constants. So these Consts fields have to be `static final` ints with constant initialisers, or the `case` labels will not compile. The existing comment names already match the constant names, so the case labels can take those names and the comments can go. I am keeping the switches rather than rewriting them as if/else chains or enums. An enum would be the tidier long-term design, but it would change the helpers' return types and every caller, which goes beyond what this change is for.

The values have to stay the same, or behaviour shifts. `Y2B_MODE_INT_DEL` must equal 1, `CONTENT_TYPE_MYBOOKS` must equal 2, and the normal/library values must equal 0 and 1 respectively. The `default` branches in these switches cover the normal mode and the library type, and those paths still fall through to default as before. `checkMode` still starts from 0, which I should keep consistent with `Y2B_MODE_INT_NORMAL`. Unknown strings still map to the normal/library value. Other places in the project probably still compare these results against raw numbers and need a look so they use the same constants. I also need to confirm there are no duplicate case values once the names are in place.

A test should check four mappings: `checkMode` returns `Y2B_MODE_INT_DEL` for "del", `Y2B_MODE_INT_NORMAL` for "normal" and for an unrecognised string, and `getHarmonyContentType` returns `CONTENT_TYPE_MYBOOKS` only for "MyBooks". It returns `CONTENT_TYPE_LIBRARY` for null, for an empty string and for other input. Asserting the concrete numeric values once, in that test, also locks in that this refactor changes nothing at runtime.